Products with an ordering window that crosses midnight (for example 17:00 to 4:00) are treated as not orderable in the early-morning hours, even though that part of the window is still open. Scheduled (later) orders have a different problem: the time check accepts almost any time before the window ends, including times before it opens, so items can be scheduled outside their allowed hours. Both the immediate-order check and the later-order check should accept a time only if it falls inside the product's window, including windows that cross midnight, so customers see correct availability.

Both `canOrderNow` and `canOrderNowForLaterOrder` build `startDateTime` and `endDateTime` on the same calendar day as `currentTime`. When the end comes before the start, they assume the window runs from today's start into tomorrow, so they push `endDateTime` forward a day. That only works for times in the evening part of the window. At 2:00 with a 17:00–4:00 window, the start is today at 17:00 and 2:00 is before it, so the between-check fails. Really we are in the window that opened yesterday at 17:00. The later-order function adds a second bug. It returns `currentTime.isBefore(startDateTime) || currentTime.isBefore(endDateTime)`, which is true for any time before the end. For a 10:00–14:00 window, 8:00 passes, and so does every time before 17:00 in the overnight case.

For a window that crosses midnight, I pick which of the two spans the time belongs to. If `currentTime` is after today's end time, the time is in the evening part, so I move the end to the next day. Otherwise it is in the early-morning part, so I move the start back a day, which means `startDateTime` has to become a `var`. This keeps the same single between-check as before. I don't special-case the early-morning hours with a separate or-condition. At exactly the end time, `isAfter` is false, so the start moves back and the time counts as inside the window. Between the end and the start (say 10:00), the end moves forward and the time falls before today's 17:00 start, so it is correctly rejected. Windows that don't cross midnight are untouched. In the later-order function I replace the or-expression with an inclusive between test: not before the start and not after the end.

Tests should cover an overnight window at 2:00, 10:00, 20:00 and exactly 4:00 and 17:00. They should also cover a same-day window with times before, inside and after it, for both functions. The later-order test must show that a time before the start now returns false.